The chat fragment treats context menu results as bare numbers: 1 means copy and 2 means delete. These meanings live only in comments, so they can quietly drift from whatever the context menu screen actually returns. The fragment should use named result codes shared with that screen.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, the fragment switches on resultCode. Case 1 copies the text body of contextMenuMessage to the clipboard, and case 2 removes the message from the conversation and refreshes messageList. Only the Chinese comments say what each number means. ContextMenuActivity probably hard-codes the same numbers in its setResult calls, so the contract exists on both sides but is written down nowhere. One edit in either place would break copy or delete without any error.

I'll give ContextMenuActivity public static final int constants, RESULT_COPY and RESULT_DELETE, and reference them in the switch cases. The constants have to stay compile-time values to be usable as case labels. Their values must stay 1 and 2, or at least match whatever the activity passes to setResult, which I'll update to use the same constants. RESULT_OK is -1, so those values don't collide with it. I also need to check for other fragments that switch on the same menu results. A test should confirm that choosing copy still fills the clipboard and choosing delete still removes the message.